When a page that sits over a live room is closed, it must drop only its own observer of a PluginEventBus key. The room's observer and any forever observer of that same key must keep getting events sent after the page is gone. If closing a page takes the other observers of a shared key with it, the room silently stops reacting to plugin events. We need a room-level test that pins this behaviour so it cannot regress unnoticed.

PluginEventBus lets a caller register an observer tied to a lifecycle owner, such as the room or a page activity, or register one forever. A lifecycle-bound observer is meant to go away when its owner is destroyed. The risk is in how teardown works for a key that has several observers. If destroying one owner clears the whole key, or removes observers by key rather than by instance, the room's observer and the forever observer vanish too. I want a test that shows, at the level of a real room, that only the page's own observer goes. Fixing any teardown bug in the bus itself, if there is one, still needs a look at its cleanup path.

The test lives in LiveRoomPagesTest. It builds a plain ComponentActivity with Robolectric as the page, set up so its lifecycle is real. It registers three observers on one key: one on the room, one on the page, and one forever. Then it destroys the page through pause, stop and destroy, so the owner goes through its normal teardown rather than a direct unregister. It sends a single event with operation "after_close".

The assertion is strict. There must be exactly two deliveries, and they must be "room after_close" and "forever after_close". That catches two failures: the page still receiving the event, and other observers being dropped or called twice. Afterwards the test unregisters the room and forever observers by hand, so the shared bus does not leak into other tests. It also uses a key unique to this test for the same reason.